The conversations screen builds its floating button as a two-argument composable function of kind 3 from StringFormatter, capturing the conversations, the nav controller and an enabled flag. StringFormatter is only a holder of static helpers, so that code does not compile. The screen needs to build.

Today StringFormatter is a final class with only static helpers. They close Row, Column and Box groups, supply the fill modifier, build and format strings and launch coroutines. Nothing can construct it, and it is not a function type. The conversations screen probably expects a value it can pass as a composable content lambda: a kind plus three captures. So the class has to become one, extending vi.l_2 with arity 2 and implementing ui.e_2. That mirrors how NavigationLambda covers the screen's top bar. I store kind, a, b and c as public finals and override e(composer, changed).

I keep the existing class rather than add a new one because the call sites already name StringFormatter. The static helpers sit alongside the instance members unchanged, so their callers are unaffected. For now e returns Unit for every kind, so the floating button renders nothing. That gap needs a real body later. A test should pin down that the constructor keeps its four arguments, that e returns Unit, and that a static helper such as v still behaves as before.